When the Alibaba Cloud server-certificate lookup fails, with a ServerException or ClientException from either the CA query or the server certificate query, the service only logs the error. It then goes on and reports success with code "0000". Callers cannot tell that the lookup failed and may treat a missing or partial list as complete. Failures should come back to the caller with the cloud's error code and message.

Right now the service makes two calls in turn: first the CA certificate query, then a DescribeServerCertificatesRequest. Each sits in its own try block. The ServerException handler only calls printStackTrace, and the ClientException handler only prints ErrCode, ErrMsg and RequestId to stdout. After that, execution drops past the catch. Once both lookups finish, rspBo gets respCode "0000" no matter what happened. A failed call is therefore reported as success with whatever entries made it into the list.

In all four catch blocks I'll copy e.getErrCode() into respCode and e.getErrMsg() into respDesc, then return rspBo at once. Returning early matters. If the first call fails, the second call should not run, and the response must not reach the later "0000" assignment that would overwrite the error. The existing logging stays as it is.

One edge case: a failure in the second call still returns a list that may already hold entries from the first call. That seems acceptable, since the error code tells the caller not to trust it. Tests should mock each call to throw each exception type. They should check that the error code and message come back, that the code is not "0000", and that the second request is never sent when the first one throws.